The help screen that shows the PDF manual sometimes opens with no document. This happens when the activity is created again after the app process was killed and restored. The screen should always reload the manual it was asked to show, even after such a restore.

Right now the static launcher sets the static field MANUAL_FILE to the asset name and then starts HelpDescriptionActivity with a plain Intent. initData reads MANUAL_FILE and passes it to displayFromAsset. A static field lives only as long as the process does. If Android kills the process and later recreates the activity from its saved task, MANUAL_FILE is null again, and displayFromAsset probably gets null and shows nothing or fails.

I'll also put the file name into the Intent as an extra, because the system keeps the Intent across recreation, and have initData fall back to it when the static is null. I keep the static assignment so existing callers behave exactly as before. A test should recreate the activity with MANUAL_FILE cleared and check that the manual named in the intent still loads.